Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, waiting for a toast, fetching the last SMS code, and waiting for a started activity. Maintainers want one shared definition so the copies stop drifting and new tests can reuse them.

Right now ReplenishmentOldScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its text. SheetTestBase, ReplenishTest, DailyReportTest and PersonalTest each declare near-identical text overloads, some static and some instance. PersonalTest also keeps smsCode and waitForToast privately. SheetTestBase.open duplicates the waitUntil loop that AppTestBase.next already runs over getNextStartedActivity. I'll move both text overloads, waitForToast and smsCode into AppTestBase as protected static or protected helpers. I'll also split next so the intent lookup becomes a separate method that open can reuse with its copy of the intent.

Once that is in place, this class drops its private text along with the now-unused View and TextView imports. Its call sites compile against the inherited version through SheetTestBase. I have to watch for name clashes. A static helper in the base conflicts with an instance override, so every subclass copy must go rather than stay as a shadowing override, and unused imports such as Dialog and List in PersonalTest get cleaned up. The existing screen assertions, like the "补货建议" title check, should still pass unchanged. That is the test that matters, since no behaviour is meant to change.